Many managed beans, including the AML operation analytic bean, carry casts that do nothing. The date-filter value change listeners cast the event's component to UIComponent, and getters such as getToolbar or getCntrListPaymentsGroup cast the stored reference's component to the type they already return. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide what the types really guarantee. They should go across the affected beans, with no change in behaviour: listeners validate and refuse values as before, and getters still return null while unbound.

Today each date listener, such as changeFilterDateFromListener or changeAddFilterDateToListener, passes the event's component into validateFilterDateFrom or validateFilterDateTo with an explicit UIComponent cast. ValueChangeEvent's getComponent already returns UIComponent, so that cast does nothing. The getters getCntrListPaymentsGroup and getToolbar null-check a stored reference and cast its getComponent result to RichPanelGroupLayout or RichToolbar. The same pattern appears in BlackListClientsMB, BKISetupMB, NavigationMB, DebtsListMB, ReportSettingsMB and other beans. The casts make sense only if getComponent returns a loose type.

I believe those reference fields are declared with a generic component-reference type parameterised by the concrete component, so getComponent already yields RichToolbar, RichTable, RichPopup, UIXGroup and so on. Before I drop each cast I still need to check every field's declaration. A raw or differently parameterised reference would stop compiling once the cast is gone. If a field is declared that way, I fix its declaration rather than keep the cast. I prefer dropping the casts to suppressing the warning, because the compiler then checks the types. A wrong binding shows up at build time and not as a ClassCastException when the page renders.

Behaviour must stay the same. The ternary null guard stays in every getter, so an unbound field still yields null. If the reference exists but its component is gone, getComponent's result passes through unchanged, just as it did through the cast. The listeners keep the cast on getNewValue to java.sql.Date, since that one narrows from Object and is needed. Only the component cast goes. Each listener still calls refuseValue when validation fails.

The same cleanup covers the remaining beans that use this getter pattern, so a project-wide search for casts on getComponent results is worthwhile. A test should check that the build is clean with no redundant-cast warnings in these classes. It should also check that each getter returns null before binding and the bound instance after. Finally, it should check that an invalid from or to date in both the main and the additional filter is still refused.